The deal search-result screen's view model is called `JalleRelResultViewModel`. That name is unclear and does not match the deal search feature or its binder and layout. The two result loaders, link and product, should depend on a view model whose name says plainly that it serves deal search results.

Today ProSearchLoader holds a final JalleRelResultViewModel and takes it in its constructor. It reads only viewModel.searchText from it, to build a DealsAPIUtils against "V1_PROSEARCH" with 20. LinkSearchLoader follows the same pattern. The view model's name is unclear and sits poorly next to DealSearchResultBinder and DealSearchResultBinding. So I'm introducing DealSearchResultViewModel in the same viewmodel package. It carries searchText, searchType, checkArguments and the lazily built loaders, and each loader points at it.

Changing only the type keeps the behavior identical. The query is still fixed at construction time, because getProSearchLoader builds the loader once. I'm not switching the loaders to the MVVMViewModel base type, because they need searchText.

Other things still need a look. Any remaining references to the old class, such as activity registration, probably have to change along with it, and the old class should probably be removed. A test should confirm that the product loader still queries with the view model's searchText.